The AFP profile's resource-manager rule handling is unreliable. When a rule is written through the setter, it never reaches the profile's rule list, so nothing is stored. Reading back the name handling of an active rule that has no name-handling element fails with a NullPointerException. The object-missing getter always returns null, even when an active rule exists. A profile's rule configuration should survive a write and read round trip.

The name-handling getter walks the rules under `getResources().getUseresourcemanager().getRules()` and, for the first active rule, dereferences `r.getNameHandling()` twice without a null check. Name handling is only attached to the rule when a type is supplied, so a rule written without one makes the getter throw. For that case I return null, the same as "no active rule". In the setter, the rule object is built and given its name handling, but `resourceManager.getRules().add(rule)` is never called. The rule is simply lost. I need to add it to the list after the name-handling block.

`getResourceManagerRuleObjectMissingTypes` only returns null. The JAXB model has no object-missing element to read from. Returning null everywhere hides whether a rule exists at all. So, after the same null-guard chain the name-handling getter uses, I return an empty `LinkedHashSet` when an active rule exists and null otherwise. The empty set is honest: an active rule has no missing types stored.

The same fixes need to go into the sibling profile classes. Tests should check the following:
- A rule written via the setter appears in `getRules()`.
- The name-handling getter returns null for an active rule without name handling.
- The object-missing getter returns an empty set with an active rule.
- It returns null with no resources, no rules, or only inactive rules.